The old favourites tab's search button has no way to open the search page, and the search screen still refers to the hot-search type in its old package. Both keep the screen from building and leave that button dead. Tapping it should open search, as the home search bar already does.

SearchActivity has no static starter of its own. HomeFragment opens it by building an Intent inline with getActivity(). The older favourites screen, though, probably expects the convention the older screens follow, such as EditorActivity's static launch(Activity, …) helpers. It needs a one-call entry on SearchActivity that takes the calling Activity. The search page needs no extras to start, so the helper only has to start SearchActivity from that activity. I could route the call through IntentUtils.startActivity(context, clazz), but keeping a static method on the target matches how the older callers are written. It also keeps that caller free of the utility class. The HotSearch type also probably now lives under network.parser rather than network.vo, so the import has to follow it or the class won't compile.

Other places that import HotSearch from the old package probably need the same fix, and that still needs a look. For a test, I'd use the Robolectric start-launcher steps to open the favourites tab, click its search button, and confirm SearchActivity comes up. I'd also check that the home search bar still opens search and that the hot-search list still loads.